On the recharge screen, the mobile field shows the user's ID card number instead of their phone number. Also, typing an amount too large for an int makes recharging crash rather than telling the user the amount is wrong. Both should be fixed.

When the stored account info is present, RechargeActivity fills mobileTv from accountInfo.getIdcardnum(). The ID number lands in the field labelled as mobile, which looks like a copy slip. The fix is to read getPhone() there. realNameTv and showRealNameTv already take the real name and stay as they are. A test should assert that mobile_tv shows the user's mobile.

On the recharge click, the amount passes the empty check and then goes straight into Integer.valueOf. The comment says the field takes whole yuan only, so a non-integer string probably can't appear, but a long digit run can overflow int and throw NumberFormatException, which is uncaught. I'll catch that exception and show a "请输入正确的充值金额" toast and return. That keeps the integer comparisons against 100 unchanged, so I don't need to switch to long or BigDecimal. A test should enter something like 5000000000 and expect that toast, then check that 99 still gets the minimum-amount message.